In the Bar class, the drawing methods take a parameter called `y` that is actually the thumb's horizontal position. Inside `drawOpcoesDesconto` it is compared against tick x coordinates to decide which captions get the selected colour and which are bold. The name suggests a vertical coordinate, so readers of `draw` and callers passing a value to it are easily misled. The parameter should be named for what it is, with the comment updated to match, and drawing behaviour must stay exactly the same.

Right now `draw(Canvas, float y)` just forwards `y` to `drawOpcoesDesconto`. There, every use of `y` is horizontal. In the tick loop, `x <= y + 50` picks the selected colour and `(y - 50) < x && x < (y + 50)` picks bold. After the loop, the last tick at `mRightX` is checked against the same value, with a slightly different bold bound: `mRightX > y - 50 && mRightX <= y + 50`. The existing comment already admits that `y` "works as a horizontal coordinate". The value is the thumb's x, and the name is simply wrong.

I'm renaming the parameter to `thumbX` in both `draw` and `drawOpcoesDesconto` and rewording the comment so it no longer needs to apologise for the name. Another option would be to keep `y` and expand the comment, but that leaves the public-ish `draw` signature misleading to callers, and a rename costs nothing. I'm deliberately not touching the thresholds. The 50px offsets, the inclusive upper bound on the last tick compared with the exclusive one in the loop, and the `array[i - 1]` indexing limit all stay as they are, so the output is identical.

Java callers aren't affected by a parameter name. Still, the other files changing alongside this one are probably the call sites, and I need to look at how they name the argument they pass, so the thumb-x meaning stays consistent. No behaviour change is intended. A useful test would render with a given thumb x and confirm that the colour and typeface choices for ticks just inside and just outside the ±50 window match what they were before, including the last tick exactly at `thumbX + 50`.